NotificationHelper builds its notifications in two places, and each one repeats the same code. Each builds the tap intent that opens Mapper_act_ud with a deeplink click type and a click value, and each sets up the notification channel on Android O and later. The duplicated code is easy to let drift, so a fix made in one place can miss the other. Please consolidate this so both notification paths share one definition of the deeplink tap target and of the channel setup. Visible behaviour, request codes and notification ids must stay exactly as they are.

The class has two places that post a notification. The first is the custom-view one that fills title2 and contentTitle. The second is showNotification(ctx, clickValue, title, text, autoCancel). Each builds an Intent for Mapper_act_ud with action MAIN, category LAUNCHER, click_type "deeplink" and a click_value extra. Each then wraps it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The custom-view path uses a fixed request code of 114 and the value "batchuninstaller". showNotification uses clickValue.hashCode() and passes clickValue through. Both then create the channel behind an SDK_INT >= O check, using channelId, channelName, IMPORTANCE_HIGH and channelDescription.

Nothing here is broken. The problem is pure duplication: about a dozen identical lines in two places, with the only differences being the request code and the click value. Those two values are the natural parameters, so I'll pull out a private helper that takes the context, a request code and a click value and returns the PendingIntent. A second private helper will take the NotificationManager and create the channel. The channel helper reads the existing channel fields, so both helpers stay instance methods rather than static ones.

The code offers other ways to cut this. I could have the custom-view path call showNotification, or fold both into one builder routine. That would tangle the custom RemoteViews setup with the plain text builder, and they set different things on NotificationCompat.Builder. Pulling out just the two repeated pieces keeps each public path's own builder logic readable and leaves their signatures alone. I also won't merge the request-code choice into the helper. The callers pick the code on purpose: the fixed 114 makes repeated calls reuse one PendingIntent and replace its extras, and the hash makes one PendingIntent per click value. The existing comment about that stays next to the call at 114.

The edge cases are mostly about keeping things exactly as they are. The PendingIntent flags must be the same pair, or FLAG_IMMUTABLE would be lost on targets that require a mutability flag. Intents with the same component, action and category differ only in extras. PendingIntent identity ignores extras, so the request code alone is what keeps them apart, and it has to pass through untouched. clickValue.hashCode() can collide between different values, and it is also reused as the notification id in nm.notify. That behaviour doesn't change, because I keep computing id once in showNotification and use it for both. The channel comment explains that it's fine to re-create a channel with an existing id, since only the name and description update. I'll move that comment onto the new helper's Javadoc so the explanation isn't lost.

Nothing outside this class should need to change, because the helpers are private and the public methods keep their signatures. The Build, NotificationChannel and PendingIntent imports are still used. It's probably worth a quick search to confirm nothing else in the project copies the same intent-building pattern, because it could call the same helpers if it lived here. I'd leave other classes alone in this change, though.

A test should check that both paths still produce identical PendingIntents. With a Robolectric-style shadow, after the custom-view notification fires, the content intent should target Mapper_act_ud with click_type "deeplink", click_value "batchuninstaller" and request code 114. A call to showNotification with some value should give the matching extras, a request code equal to that value's hashCode, and a notification posted under the same id. On API 26 and later, the channel should exist with IMPORTANCE_HIGH and the expected description after either call. Below 26, nothing channel-related should be touched.